The broadcast tests answer the system screen capture prompt by hand, and each test does it a bit differently. CampaignStreamTest waits for any started-for-result activity. GoLiveTest idles once and takes whatever comes next. Both can answer the wrong activity or run before the prompt is asked for. The tests should wait for the real capture prompt, allow it, and settle the main looper the same way every time.

Right now CampaignStreamTest waits with Session.waitFor until peekNextStartedActivityForResult returns anything, then takes that entry and sends back RESULT_OK with ScreenCaptureGrant.allowed(). It never checks that the entry is the capture prompt, and it does not idle the looper afterwards. GoLiveTest idles the main looper once, then takes the next started-for-result activity, answers it, and idles. If the prompt is asked for a little later, or after another for-result start, either test answers the wrong intent or finds nothing. I want one helper in Overlays, next to the other window helpers, that both tests call.

The helper builds the expected intent itself by calling createScreenCaptureIntent on the screen's MediaProjectionManager. It then waits until the top of the started-for-result stack matches that intent by filterEquals. Because filterEquals ignores extras, a prompt with extras still matches. Once it matches, the helper pops the entry, delivers the allowed result, and idles the main looper so the start of the broadcast service has run before the caller looks for it. The helper takes an Activity, so it works for both BroadcastActivity and BroadcastPermissionsActivity. With it in place, CampaignStreamTest can drop its imports of Activity and ShadowActivity, and GoLiveTest its import of Activity. The tests should still check that the right service class starts and, in GoLiveTest, that the permissions screen is finishing.